The approval screen tests repeat the same boilerplate everywhere. Each one catches the intent a tap starts, checks which activity it targets, and builds that activity by hand. Each decision is also two calls: tap "同意" or "退回", then type the opinion. The tap helpers also sit in the `ui.business` package, which is an odd home for shared test helpers. I want each of these steps to be one line, with the helpers moved to the top-level package, so the test bodies read as the user flow.

Every detail test repeats the same steps today. It calls `Taps.next(activity)` to get the started intent, asserts that `next.getComponent().getClassName()` matches the expected activity, then builds that activity with `Robolectric.buildActivity(..., next).setup().get()`. Approving or rejecting from a detail screen's `ll_root` is always `Taps.text(root, label)` followed by `Taps.opinion(text)`. I'll fold these into `Taps.follow(from, Target.class)`, which asserts the target class, builds the activity and returns it. I'll also add `Taps.decide(root, label, opinion)`. I prefer this to a shared base test class because these tests build their activities in different ways: from a list row, from a menu click like `home_set`, or from `Taps.text`. A static helper fits all of them. One test reads the contract intent extra directly. Once the intent variable is gone, that test can read it from `detail.getIntent()`, which is the same intent.

`Taps` moves from `cn.velvara.ui.business` to `cn.velvara`. Every test file that imports it needs its import changed. The `android.content.Intent` import goes away wherever it is no longer used. `follow` has to keep the target-class assertion so a wrong navigation still fails clearly, not with an odd cast error. `decide` has to accept an empty opinion, since the default-opinion test depends on that. The tests' request assertions should stay exactly as they are.